Each monitor fragment has its own copy of two pieces of code. One binds a SurfaceView's holder callback, swapping out any callback already stored in the view's tag. The other paints a pane's main and substream labels. These copies can drift apart, and each fix has to be repeated in every fragment. Each should have a single shared implementation with unchanged on-screen and playback behaviour.

In this fragment, onPlay clears the SurfaceView's background to transparent. Then, if the view's tag holds a SurfaceHolderCallBack, it removes that callback from the holder. It builds a new one for terminalNo and channel, adds it, and stores it back in the tag before calling openVideoChannel. The same steps appear almost word for word in the other side fragments. The private showBitstream helper is also copied across the side and main monitor fragments: it swaps the drawables between bg_select_monitor_text_shape and bg_search_shape and the text colours between #0087FD and #333333 depending on sub. I want one static attach on SurfaceHolderCallBack that takes the view, terminal and channel. That way the remove-before-add rule, which stops stale callbacks from piling up when a pane is replayed, lives in one place.

The shared showBitstream has to move somewhere every fragment can reach. The call sites here stay as they are, so probably a static import or a base-class method, and I still need to check which one the unshown files provide. It must keep the exact resources and colours. A test should check two things. First, calling attach twice on the same view leaves exactly one callback registered, and the tag holds the newest one. Second, showBitstream with true and with false sets the expected backgrounds and text colours on both labels.